The settings loader in SettingsFactory keeps its second candidate settings file in a variable named only `file1`. That name doesn't say it is the JoiPLay games-folder path under external storage that gets tried when the game's own folder has no settings. Rename it so the lookup order is clear, with no change in behaviour.

Right now `load(game)` builds two File objects. One is the game's folder plus `relativePath`. The other is built from the external storage directory, then "/JoiPLay/games/", the game id and `relativePath`. It reads the first if it exists, otherwise the second, and returns null if neither exists, parsing with `ignoreUnknownKeys`. The only thing wrong is the name `file1`, which hides that this is the backup location consulted second. I'll call it `fallbackFile` and update the `exists()` check and the `readText()` call that use it. The paths, the lookup order and the exception handling stay as they are.

Other files are getting similar cleanups, such as replacing aliased imports and magic visibility constants. The installer builds its games path with "/JoiPlay/games/", which has a different case from the "/JoiPLay/games/" used here. That may matter on case-sensitive storage, but I'll only note it for a later look, since changing it here would change behaviour. No new tests are needed. Existing tests of the fallback lookup should still pass unchanged.